The entity classes, UserAssistantEntity among them, mark their JSON keys with an annotation imported as i.p.c.y.c. Nobody reading these classes can tell what @c means, which library handles it, or whether the JSON parser honours it. The classes should use the JSON library's standard, readable key annotation, keeping every key exactly as it is now, so that parsed responses and the JSON sent back stay the same. It matters because these models carry server data, and the mapping should be clear to anyone who edits them.

UserAssistantEntity is a BaseObservable that also implements Parcelable and Serializable. Each of its public String fields, from beginCreateDate through userId, has a @c annotation whose string equals the field name. The class comment already notes that each key is its own literal, so renaming a field leaves its key unchanged. What the single-letter annotation from i.p.c.y is remains unclear. Its use as a JSON key marker suggests it is probably serving as Gson's serialized-name annotation, and the project's Gson setup needs a look to confirm that.

I'll import com.google.gson.annotations.SerializedName and swap it in for @c on every field, copying each key string exactly. I'm not going to drop the annotations, even though every key equals its field name. The class comment counts on the explicit key to survive a field rename, and leaving the key to the field name would quietly change the wire format the first time someone renames a field. I'm also not going to keep @c and just document it. That leaves the confusing import in place, and the same pattern runs through InterventionEntity, SysInterventionEntity, InterventionEntryCategoryEntity and other models, so they should all change together. Some of them write @c(value = "..."), and that form carries over directly as SerializedName(value = ...).

The Parcelable and Serializable code, the constructors and the observable setters should need no changes, because only the annotations change. Once no class imports i.p.c.y.c any more, anything else that depends on that package needs a look, and so does the Gson dependency in the build. A test should parse a JSON object containing all 26 keys into UserAssistantEntity, check that each field is filled, then serialize the object back and confirm the keys match the input exactly.